Screens call snackbar and view utilities as static-style calls on an object named `SnackbarHelper`: `showSnackbar`, `show`, `showMessage`, `showSnackbarMessage`, keyboard hiding, online checks, text-or-hide and image loading. Today those utilities exist only as Kotlin extension functions in this file, so those calls have nothing to resolve to, and Java callers cannot use default arguments. These calls should work from both Kotlin and Java. Messages should carry an OK action by default, with a way to turn it off, and optional duration arguments.

This file already has view helpers written as extensions: `showSnackbarWithAction`, `hideKeyboard`, `checkOnline`, `runIfOnline`, `setTextOrHide` and `loadImage` on `AppCompatImageView`. Callers expect them on one object, under several names for the same snackbar operation. Rewriting every screen to use the extension form would spread the fix across many files, and it would not help Java callers much. A thin object that forwards to the existing code keeps the screens as they are and leaves the behaviour in one place.

I'll build the snackbar variants on `SnackbarHelper2`, whose `show` and `showWithAction` take duration, message and view in that order. That class probably exists already, but its signatures still need a look. The `showAction` flag chooses between those two calls and defaults to true, so a plain call gets the OK action. `showSnackbar`, `show`, `showMessage` and `showSnackbarMessage` all funnel into one implementation so that they cannot drift apart. `@JvmStatic` and `@JvmOverloads` let Java call them without an instance and without passing every argument. Java callers may also pass the message and the flag without a duration. That needs an explicit three-argument overload that fills in `Snackbar.LENGTH_SHORT`, because `@JvmOverloads` only drops trailing parameters.

`runIfOnline` takes a Kotlin function type, so Java callers get a `Function0` returning `Unit`. That is awkward but usable. The other non-snackbar helpers pass straight through to their extensions. A test should check that the default call goes through the with-action path, that `showAction = false` goes through the plain one, and that every alias forwards the duration unchanged.